Links routed through the /native_no_params path open the declared screen but lose every query parameter, so the screen starts with no data. The native path already hands the link's parameters to the opened screen. This path should do the same, so deep links carrying values behave consistently.

Today the /native_no_params branch reads a_name and resolves it against the manifest with getActivityInfo under the com.quatatec.cleanking.ui package. It loads the class and starts it through SchemeRouter.startActivity with an empty Bundle. The manifest check is worth keeping, because it limits this path to declared screens. The empty bundle is the only thing that drops the link's values. The native path, per the updated comment, passes parameters as extras, so I want to match it here rather than invent a different scheme.

The simplest fix reuses queryKeys, which is probably already gathered earlier in the method for the native path. I loop over it and put each key into the bundle as a string via sp.getParam. queryKeys can be null when the link has no query, so I guard for that, and the empty bundle stays as before. Every value goes in as a string, including a_name itself. I still need to check that the native path does the same, so receiving screens read extras alike on both paths. A test should open a declared screen with, say, two parameters and assert both arrive as string extras. It should also check that a link without a query still opens the screen.